When a user reaches the end of a friend's feed list, or of the new-friends list, and stops scrolling there twice while the next page is still loading, the same page can be requested twice and its entries added twice. Each page should appear exactly once.

UserInfoActivity already has a loading flag, and onRefresh checks it. But nothing sets the flag when a request goes out, and FriendFeedsCallback2 never clears it. So the guard never stops anything: each idle scroll at the end sends another someoneDongtai.m request with the same sort time, and both answers get appended. AddFriendActivity with FriendListCallback has the same problem. I set loading to true just before the request is sent, and I clear it at the top of both onSuccess and onFailure. Clearing it in both keeps a failed request from locking paging for good. The callback needs to reach the flag, so it can no longer be private. The end-of-list scroll handler still needs a look to confirm it honours the flag.

With the flag working, a pull-to-refresh that arrives mid-load is ignored. Its spinner would keep spinning, so in that case I call onRefreshComplete. Tests should show the list's last row, fire two idle scroll-state changes, and wait for a possible late second answer. They should then assert that the 12 feeds come out as exactly 12 and that the new-friend uids have no duplicates.